API-specific strings such as the refresh grant type, the image upload form field name and the server error codes are written as raw literals in several repositories and interactors. They should be defined in one shared place, so a contract change means one edit and no risk of a mistyped value.

In SignInInteractor the refresh flow builds a LoginRequest with empty username and password and a grantType given inline as the literal "refresh_token". The other repositories have the same habit. EventRepository names the multipart field "file_upload[]" inline, and BaseRepository matches error codes such as "code.invalid_credentials" directly in its when expression. These values belong to the backend contract, not to any one class, so scattering them invites drift.

I'm putting them on a shared ApiConstants object under utils.constant and pointing each call site at it. That beats private constants per class, because the codes and parameters may be reused elsewhere. The values have to stay exactly the same, so only the naming changes. The tricky part is keeping each string byte-for-byte identical. Tests should check that the refresh request still sends grant type "refresh_token" and that the error-code mapping still returns the same messages.